In the group file list, tapping a row's download/pause button goes through a click listener, but the adapter gives that listener nothing to call. The tap therefore doesn't reliably start, resume or pause the file. It should behave like the button wired in convert. A recalled file shows "该文件不存在". With no network the user gets a toast. Otherwise a download first passes the data-usage dialog, and a running download pauses and shows the paused icon.

The adapter already sets up the row's own button in convert, through setDownloadListener. The separate click listener (GroupFileAdapterClickListener) needs an entry point that takes the row's item, its views and a FileMessage, and does the same thing. I'm adding a package-level onConvertClick for that. It prefers item.fileMessage and falls back to the passed message, because the item's copy is probably the fresher status holder. A recalled item (isReCall) hides the status icon, progress ring and small icon, shows the name and size, and toasts that the file is gone. If GroupFileUtil.isDownloading says the file isn't downloading, I check NetworkUtil.isNetAvailable first and stop with the network-error toast. Then FluxUtils.showFluxDialog runs with the file size, and GroupFileManager.downloadGroupFile is called only once it is confirmed. If the file is downloading, I call pauseGroupFile, set the message to FileMessageStatus.Pause, hide the icon and show downloading_icon.

I'm leaving the existing convert path alone. The listener class still needs a look to confirm it calls this method with the right views. A test should pin down four things. A recalled item shows the toast and never downloads. Offline, no dialog appears. The download call happens only after the dialog confirms. Pausing sets the Pause status and swaps the icon.